Sub-tabs under different parent tabs can end up with the same id. For example, parent 2's fourth child and parent 3's third child collide, so selecting one tab can highlight or route to the wrong tab. Separately, forwarding to a view whose class cannot be found fails silently. Both should behave predictably.

When the tab tree is built, each child node gets the id MAX_TAB_PER_LEVEL + parent.getId() + i. Because that is a plain sum, different (parent, i) pairs give the same id: parent 2 with i = 3 and parent 3 with i = 2 both come out as 1005. CCNavNode ids are probably how a selected tab is looked up, so duplicates make selection ambiguous. I'll change the formula to MAX_TAB_PER_LEVEL * (parent.getId() + 1) + i. Each parent then owns its own block of MAX_TAB_PER_LEVEL ids, and root ids 0..n-1 stay below the first child block. This only holds while i stays below MAX_TAB_PER_LEVEL. Deeper levels multiply again, so I should check that ids stay within int range for the nesting depth actually used. The comment gets the new worked example, 3003. A test should build two parents whose old sums collide and check that every node id is unique.

In the view-forwarding method, a ClassNotFoundException is caught and then dropped, so the user gets no response. I'll route it through forwardToError with the view name and the exception, so a bad view name produces an error page. A test should request an unknown view and expect the error forward.